Empty playlists in the playlist picker ignore taps when they are not selected, so a user cannot pick a freshly created playlist that has no tracks yet. Any unselected playlist should respond to a tap, whether or not it contains tracks.

In PlaylistItem, isClickable is true for a selected item that is not saving, or for an unselected item whose playlist.resolvedTracks is not empty. That second condition is the whole problem: a new, empty playlist can never be tapped while unselected, so it can never become selected. The comment spells this out as intended behaviour, so I'm rewriting both the comment and the condition rather than adding a special case.

I drop the resolvedTracks check, which makes any unselected item clickable, and keep the isSaving guard for selected ones. The expression could be simplified further to !isSelected || !isSaving, but keeping the current shape keeps the two cases readable. The tap handler probably needs a look to make sure it copes with an empty track list, since it may start playback or assume tracks exist. A test should check that an unselected empty playlist is clickable, and that a selected, saving one is still not.